The API objects in the app's api package, such as FutureReportApi, still reach the HTTP client through the nested `Http.HttpClient` path. Other API classes are being moved onto a single client in the app's http package, and a Java class like UserCenterApi still builds requests through an older holder and param-builder pair. I want every API class to call the shared `HttpClient` directly, so there is one way to build requests across the codebase. The endpoints, parameters and result types must not change. Callers should not notice any difference.

Each method in FutureReportApi builds its request with `Http.HttpClient.get(...)`, and all but `listAllPages` then chain `putInt` or `putString` calls before handing it to `BaseApi.request` together with a result class. The same pattern appears in NewsApi, PublicationApi and GroupApi. GroupApi also uses `post` with `jsonBody` and `putInt`. The nested `Http.` qualifier ties every call site to that older grouping. A client now lives at `app.http.HttpClient`, so the fix is to import it and call `HttpClient.get` or `HttpClient.post` directly.

I could leave the qualifier and repoint `Http` as an alias, but that keeps two names for one thing and does nothing for the Java side. There, UserCenterApi extends EmptyViewFactory and uses `execute` with `HttpClientHolder.getInstance().formRequest(...)`. It needs to extend BaseApi and use `request(HttpClient.post(...), ...)` instead, so all callers share one path. Importing the class once per file keeps each call site short and makes any leftover use of the old path easy to grep for.

In FutureReportApi only the receiver changes. The URLs, keys such as `company_id`, `op_type`, `research_id` and `auth_token`, and the result classes all stay as they are. `checkAuthAgreement` still reads `SpUtils.token` on each call, and `getResearchDetail` still sends no token. `listAllPages` has an odd dangling comma placement that is syntactically fine, so I'll leave it. I need to confirm that the new `HttpClient.get` returns a builder that exposes the same `putInt`, `putString` and `putBoolean` methods, and on the post side `jsonBody`, and that `BaseApi.request` accepts it. In the Java file, the form-versus-param split that its comment describes needs checking against the new `post`. I'd still like a look at whether `formRequest` maps cleanly onto it.

For tests, I'd pin down that each rebuilt request produces the same method, URL and query or form fields as before. For example, `operateAuthAgreement` should carry `company_id`, `op_type`, `auth_token` and `research_id`. A quick compile check across the api package would also catch any remaining `Http.HttpClient` references.